The Lottie helper that plays weather (skycon) animations still leans on an oddly named compatibility layer: a composition type, a load-listener, an image-asset delegate and an asset class, all with single-letter method names. It also uses logging, listener and icon-lookup helpers from the old anim util/listener packages, which the rest of the animation module is moving away from. I want the helper to build against Lottie's own public API and the project's current logging, listener and weather-icon code, with playback behaving exactly as it does today: JSON and asset loading, the start-frame looping, SD-card images, and the static icon fallback.

Today the helper loads compositions with `l2.b.g(...)` for a JSON string and `l2.b.a(context, url, ...)` for asset files. The callbacks are `v2`, the image delegate is `i2` with `fetchBitmap(o2 asset)`, and the asset file name comes from `asset.c()`. In the update listener, the current frame comes from `composition.h(progress)` and the maximum frame from `composition.f()`. All of these names are unclear, and nothing else in the module speaks this vocabulary. The new wrapper that drives two foreground layers constructs this helper directly, so it needs to sit on a clear, stable API.

The mapping onto Lottie's public types is straightforward. `l2` becomes `LottieComposition`, and its factory calls become `LottieComposition.Factory.fromJsonString` and `fromAssetFileName`. `v2` becomes `OnCompositionLoadedListener`, `i2` becomes `ImageAssetDelegate`, and `o2` becomes `LottieImageAsset`, whose `getFileName()` replaces `c()`. The end-frame read becomes `getEndFrame()`.

For the progress-to-frame conversion I'll spell out the formula: `getStartFrame() + progress * getDurationFrames()`. That is the usual linear interpolation from normalized progress to a frame, and writing it inline keeps the meaning visible. The surrounding logic stays as it is: a non-Float animated value leaves progress at 0, the minimum frame is raised to `startFrame` once playback passes it, and progress and minimum frame are reset on each new composition.

The non-Lottie dependencies move too. `LogUtil.log` becomes `AnimLogger.log`, which keeps the same `(tag, msg)` shape and logs through `Log.v`. The `AnimatorEndListener` import now comes from the weather main listener package, and I'll check that its callback signature matches what this class overrides. The static fallback no longer goes through `SkyconChecker.getSkyconDrawable(context, skyconType, isDayIcon)`. Instead it resolves a resource id with `WeatherIconUtils.getIconRes(skyconType, !isDayIcon)` and loads that drawable from the view's resources.

The flag is inverted there because the second parameter of `getIconRes` is probably a night flag rather than a day flag. I need to confirm that against its definition, since getting it wrong would silently show day icons at night. `Resources.getDrawable(int)` is deprecated, but the call sits inside the existing try, so a missing resource is still only logged, as it is now.

Edge cases stay where they are. A null composition in the JSON path still returns early, and the asset paths still check for both a non-null composition and a live view. The SD-card delegate still concatenates `imagesDir` with the file name, so `imagesDir` must keep ending with a separator, and a null decode still returns the placeholder.

Other code probably needs the same treatment. Any caller still importing the old util or listener packages, the generated view binding that exposes the top and bottom Lottie and gyroscope views, and the wrapper that forwards `showSdcardLottieEffects` and `startRepeat` should all compile against these signatures.

A test should pin down the following. Loading a known JSON string sets the composition and starts from frame 0. With a given start frame, once progress passes it the view's minimum frame equals that start frame, and the computed current frame matches start plus progress times duration. The SD-card delegate requests the path `imagesDir + fileName`. The static icon path picks the day resource when `isDayIcon` is true and the night one otherwise.